The reward row in WelfareLoveListActivity sizes each item by calling ScreenUtil.getScreenWidth with an explicit (Context) cast on mContext, though the neighbouring dpToPx call takes mContext as is. The cast adds noise and makes the call read unlike the others. Clean up the call without changing the computed width.

When building the award row, the code computes each item's width as the screen width minus 10 dp, divided by 3. The getScreenWidth call casts mContext to Context, but dpToPx in the same expression takes mContext with no cast. That suggests mContext already works as a Context argument, which would make the cast redundant. FansGameActivity has the same cast in layoutViews next to an uncast getScreenHeight call, so I'll drop it there too to keep both in step.

Dropping the cast should not change behaviour: the same object reaches getScreenWidth, the arithmetic stays as it is, and so does the removeAllViews call before the row is rebuilt. I still need to check the declared type of mContext and the getScreenWidth overloads in ScreenUtil. The goal is to compile without the cast and pick the same overload, not a different one. There is no new logic to test beyond confirming that the build passes and each reward item is still a third of the screen width minus 10 dp.